The account-monitoring code is hard to read because several names contradict or obscure what they mean. The staleness check is called as though it reports a thread needing a refresh, but it returns true for healthy threads, so the reset logic reads backwards. Some methods and locals carry a stray "2" suffix, and the pool-versus-account comparisons are cluttered with casts. I want clear, honest names and plain comparisons, with no change in behaviour, so the next person can follow the monitor and scan loops without misreading them.

In the monitor, `needsRefresh(AccountThread)` returns true when the thread has recent activity for its interval, or when it is finished or cancelled. The caller then cancels the thread and sets `fail` when the result is false. So the name says the opposite of what the method returns, and `if (!needsRefresh(info))` reads as "if it doesn't need a refresh, reset it". Renaming it to `isFresh` makes the call site read correctly without flipping any logic. I prefer that over inverting the return value, because the doc comment already describes true as "left alone", and inverting would mean touching every branch inside. The public `isScanning2` becomes `isScanning`. Its callers in other classes have to follow, and I still need to check that no other `isScanning` overload clashes with it. In the thread class, `scanFolder2` becomes `scanFolder`, its call site and the `setScanState` comment that names it change with it, and the local `messageId2` becomes `messageId`.

The `(long)` casts on `poolCount` and `activeCount` are redundant. An int compared against the long `accounts` is widened anyway. `3 * accounts` is already long arithmetic because `accounts` is long, so dropping the casts changes neither the thresholds nor the overflow behaviour.

Everything here should be behaviour-neutral. A test should pin that down. A stale, unfinished thread still gets cancelled and marks failure. A finished or cancelled thread is left alone. `isScanning` still returns false for an unknown id and for a cancelled thread. The pool check still returns false only when the pool count exceeds three times the account count plus one.